The membership purchase page no longer builds against the reworked user repository API and the relocated storage helper. It should compile again and keep working as before: logged-out users go to sign-in, and logged-in users get the same exposure tracking with the correct VIP flag.

This activity reads `UserRepository.isLogin` and `UserRepository.isVip2` as properties and imports `decodeObject` from the old `storage` package. The repository is being reshaped: former getters such as `authorization` and `lastLoginChannel` become properties, while checks like `isLogin`, `isVip2` and `isTourist` become function calls. Other callers, such as the settings screens and the widget service, switch to the call form too. `decodeObject` now probably lives under `app.storage`. I will update the import and the two call sites rather than add compatibility properties back, so every caller uses one form.

The logic itself does not change. The logged-out branch still opens sign-in, finishes and returns before any `DTrace` or `DTracker` event. `if_vip` still carries the VIP state. Any other use of `decodeObject` or these members in this file still needs a look. A test should confirm that a logged-out launch records no exposure, and that a logged-in launch sends `VIP_EXPOSE` with `if_vip` matching `isVip2()`.